In EdgeSpacingDecoration.getItemOffsets, the horizontal offsets are held in locals named i and i3. That hides which value is the left inset and which is the right one. Anyone reading or tuning the edge spacing has to trace the final outRect.set call to work it out. The names should say what the values are, and the behaviour should not change.

Right now getItemOffsets works out two values for outRect. The first is edgeSpacing when the child's adapter position is 0, and 0 otherwise. The second is edgeSpacing when the position equals the last index, and spacing otherwise. The last index is itemCount, which is the adapter count minus one, so it is -1 with no adapter or no items. The values go into outRect.set as left and right, with top and bottom at 0. Because they are called i and i3, you can only see which is which from that last call. I'm renaming them to left and right and keeping every condition and value as it is. The existing comments still hold: a single item gets edgeSpacing on both sides, and the last index is -1 when there is no adapter or no items, so a position of -1 then matches it.

This is only a rename, so I'm not touching the logic. That includes the fact that interior items get spacing only on the right. The same naming cleanup is going into GridSpacingDecoration (row, column), PageTracker and DialogFragmentHost, so the style stays the same across these classes. A test should pin down the current offsets: the first item gets edgeSpacing on the left and spacing on the right, a middle item gets 0 and spacing, the last item gets 0 and edgeSpacing, and a single item gets edgeSpacing on both sides. Top and bottom should stay 0 in every case.